List items built on BaseNewViewHolder whose data binding observes the holder's lifecycle sometimes show stale or empty values when first bound. A bound row should display the data that convert just set, so items render correctly on first display and when recycled.

Today setData marks the holder's LifecycleRegistry as RESUMED right away, before convert has run. If the item's binding uses this holder as its lifecycle owner, moving to started runs its pending bindings at that point. The binding's variables are not set yet, so the row renders with old or missing values. Only later does convert assign the new data, and nothing forces the binding to rerun then.

I keep setData moving the lifecycle only to CREATED, after it recreates the registry when needed and before it stores mData. The bind path calls setData and then convert, and only after that does it move the state to RESUMED, so starting runs the bindings against fully set variables. The other option is to call executePendingBindings inside each convert. That would touch every subclass, and it is easy to forget in one of them. Subclasses that read the lifecycle in setData now see CREATED, and they probably need a look. A test should bind an item and check that the view shows the new data right away, and that the same holds for a recycled holder.